When a message arrives on a connected device, a listener that unregisters itself from inside its callback breaks delivery: other listeners can be skipped or the dispatch can fail. Separately, a protocol version that is not a plain integer makes the function-17 capability check throw instead of answering "not supported".

Dispatch in DeviceController holds the controller's monitor and walks `listeners` by index, with the size cached in N up front. Java monitors are reentrant, so a listener that calls removeListener from onMessage gets straight back in on the same thread and shrinks the list mid-loop. The next listener then slides into the current slot and is skipped, and `get(i)` can run past the end. I'll iterate over a fresh copy taken under the same lock, which keeps the delivery order. Iterating backwards would also survive self-removal, but it reverses the order. Switching the field to a copy-on-write list would touch addListener, removeListener and the field declaration, which is more than I need. One known effect: a listener removed by an earlier listener during the same dispatch still gets that one message.

supportsFunction17 calls Integer.parseInt on the protocol version. Anything like "3.1", an empty string or stray text throws NumberFormatException out to the caller. For a capability query, false is the sensible answer in that case, so I'll catch the exception and return false. The null check and the charAt(17) logic stay as they are.

Tests should cover three things. First, a listener that removes itself inside onMessage, while the others still receive the message and it gets no later ones. Second, non-numeric versions returning false. Third, a numeric version above 3 with a null code still returning true.